The class that hands out texture regions by file name is called TextureCache, but it does not behave like a cache that fills and evicts. It is a lookup from a file name to a region that was loaded earlier. The name misleads anyone reading UiUtils or the scene and panel code that calls it. Rename it so the name says what it does: a registry you query by name. Every caller should keep getting the same regions for the same names as before, with no change in behaviour.

UiUtils builds file names from an item's type, category and id and asks TextureCache.getRegion for the matching region. Weapons, equipment, accessories and active skills each use their own naming pattern. The level-variant helper first tries a "$level" name and falls back to the plain name when that returns null. None of this logic is wrong. The only problem is the class name. It suggests caching behaviour, which probably sends readers looking for eviction or lazy loading that the lookup does not do.

I am doing a straight rename of the class to TextureRegistry and keeping the getRegion signature as it is. The alternative would be a thin TextureCache wrapper that delegates to the new class. That would leave two names for one thing, and the rename is mechanical, so I would rather update every caller now. In UiUtils this only touches the getRegion calls. The name-building logic stays exactly as it is, including the special case for local id 92 and the zero padding for ids under 10. The null fallback in the level helper relies on getRegion returning null when a name is missing, and the renamed method must keep that contract.

Other files need to change too: CaptainEquipPanel, OptionsScreen and CharacterSelectScene, plus whatever else imports the old class. I still need to search the project for any remaining references to TextureCache. A test should check that getItemRegion and the level-variant lookup still resolve the same file names, for example id 105 giving "armor_01005.png". It should also check that a missing "$level" name still falls back to the base name.